When several Robolectric tests launch the app through the shared test host, the screens that earlier tests brought up are never torn down. Because the app keeps static state (such as EventBus and SpeechManager) that outlives a single test, those stale activities can stay registered and react during later tests. Each launch should start clean, as if the previous process had ended.

Right now `launch()` builds WelcomeActivity with `Robolectric.buildActivity(...).setup().get()`, and `follow` does the same for whatever screen the started intent names. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. Robolectric resets much of the environment between tests, but the app's own statics are not reset. Activities from an earlier test probably stay subscribed to EventBus or referenced by SpeechManager, so events in a later test reach dead screens. That makes tests depend on the order they run in.

I'll keep every controller that `launch` and `follow` create in a static list, through one small helper that registers the controller and then runs setup. At the start of `launch`, before permissions and services are set up again, I'll drive each remembered controller through pause, stop and destroy, then clear the list. Destroying a screen from a previous test may throw, probably because its receivers were registered with that test's application, which no longer exists. So I'll catch RuntimeException for each screen, which means one failure does not keep the rest from being torn down. The alternative is tearing down in an @After hook in every test class, but that spreads the cleanup across many classes. Doing it in `launch` keeps it in one place. A good test launches the app twice in a row and checks that the first run's activities are destroyed and no longer receive events.